Callers across the app read dimension resources through SystemUtils.getDimensionPixelSize2, a name that says nothing about why a second variant exists. That is confusing next to the standard getDimensionPixelSize naming. All call sites should use one plainly named helper, with identical pixel values.

Chat avatars in BaseMessageAdapter, conversation and search avatars, image widths, item margins and guide avatars all get their pixel sizes from SystemUtils.getDimensionPixelSize2. The trailing "2" is unclear and suggests there is some other variant a caller should pick between. I want one obvious name, getDimensionPixelSize, matching Android's Resources method. Every existing caller then reads naturally and the old name goes away rather than living on as a duplicate.

This is a pure rename. Each call site keeps its resource id, such as chat_ava_width, chat_ava_height, ava_width, img_height and image_middle_size, and uses the value the same way. The helper itself and any remaining callers in other files probably need the same edit in the same change, or the build breaks. I still need to check that SystemUtils has no existing getDimensionPixelSize with a different behaviour or signature. Tests only need to confirm that the values are unchanged, for example the avatar thumbnail sizes.